The furnace boots test has one check, the sand-to-glass case at negative x and z, that spells out its own set-block-and-tick loop. It does this because the existing helper that ticks the wearer until the block changes only works on the fixed block under the wearer. So the same polling logic lives in two places, and the negative-coordinate check reads differently from its neighbours. I want every smelt check in that test to go through one shared helper, so the cases read the same and any later change to the polling happens in one place.

Today the helper `tickUntilChanged(Block from)` does three things. It sets the block at the fixed `UNDER` position to `from`. It calls `player.func_70071_h_()` up to 1000 times, stopping once `under()` no longer returns `from`. Then it returns `under()`. Its comment says the boots act 5% a tick, so 1000 ticks make a change certain. The sand, red sand, gold ore and log checks, and the full-inventory nugget check, all call it. The negative-coordinate check moves the player to (-2.5, 64, -3.5). It then writes sand at `new BlockPos(-3, 63, -4)` by hand, repeats the same bounded loop against that position, and asserts glass. That is the helper's body copied out, only because the helper can only look at `UNDER`.

The fix is to have the helper take the position as well as the starting block. It sets that position, polls `world.func_180495_p(pos).func_177230_c()` in the loop condition, and returns that same lookup. The existing callers pass `UNDER`, and the negative-coordinate check collapses into one assertion that calls the helper with its own `BlockPos`. Another option is a second helper for an arbitrary position next to the current one. That would keep two nearly identical methods, which is the duplication I want to remove. Deriving the position from the player's current location inside the helper is also possible. But then the test would compute which block is underfoot the same way the boots do, and the negative-coordinate case exists to check exactly that rounding. Passing the position explicitly keeps the expected block independent of the code under test.

The loop bound and the early exit must stay the same. The helper still gives up after 1000 ticks and returns whatever is there, so a boot that never acts shows up as a failed `assertSame` and not as a hang. Before, the loop tested `under()` while the helper wrote through `UNDER`. Now the write and the read both use `pos`, so they cannot drift apart. The block written by the old inline code at (-3, 63, -4) is the same one the helper will write. The player positions and the order of checks do not change, so the boots' durability and inventory state between checks are unaffected.

Nothing outside this test class depends on the helper, since it is private. Every call site in `furnaceBootsSmeltTheBlockUnderTheWearer` needs updating, including the last one, which runs only for its side effect of dropping the nugget when the inventory is full. `under()` is still used directly by the dirt check, so it stays.

The test should still pin down every case:
- sand turns to glass and red sand to red glass
- gold ore and logs are removed, giving a gold nugget and charcoal in the first two slots
- other blocks are left alone
- the worn boots are at 20 damage after the first four blocks
- the block at (-3, 63, -4) becomes glass when the wearer stands at negative x and z
- with the inventory full, the nugget drops into the world as an item entity

The assertion messages stay as they are, so any failure reports the same text as before.